The shop activity screen, and similar screens elsewhere, carry redundant casts that clutter the code and obscure intent. One is the cast on the data-binding result in onCreate. Another is the (Object) cast on the string passed to Logger.debug. These should be cleaned up without changing behaviour, so the code reads naturally and is easier to maintain.

In onCreate, ShopActivityAct assigns the result of DataBindingUtil.setContentView to binding through an explicit (ShopActBinding) cast. In the goods-image branch it also wraps the log message in an (Object) cast before calling Logger.debug. Both casts are probably unnecessary. setContentView is generic, so the binding type can be inferred from the field. Passing a String where an Object is expected widens on its own, so the logged text is unchanged. I'll drop both casts and leave the surrounding logic exactly as it is. The layout is still set, registerRx still runs next, and the 4-column grid still appears only for a non-empty list.

The same (Object) cast shows up in other files too, for example in MapClickListener's onClick. I'll clean those up together so the style stays consistent. One thing still needs a look: whether Logger.debug has overloads that a plain String would now resolve to differently. If none exist, this is purely cosmetic. A compile plus a quick launch of the screen is enough to confirm it, and no behavioural test is needed.